After a seek completes, the pause icon is refreshed using the wrong state on QQLiveVideoView. The listener checks a field that the view uses for something else, so the icon can get the wrong flag. It should follow the same state that sets the ready value 5.

Right now onSeekComplete calls videoView.updatePauseIcon(videoView.playState != 5, player). In the view, though, playState is the field assigned STATE_PAUSED, and other helpers compare it with 2 to mean "no seek under way". The field that ReadyStateRunnable sets to 5 and PausedStateRunnable sets to 3 is menuState. So the listener reads a state that never means "ready", and the flag it passes is probably wrong. updatePauseIcon is also private on the view, so the call cannot reach it from this class until it becomes package-private, which the view needs anyway.

The fix is to read menuState != 5. I keep updatePauseIcon as the single place that refreshes the icon rather than duplicating its logic here. The same swap is needed in BufferingMonitor (codes 21 and 22) and in PreparingListener and PreparedListener, so all of them agree with the runnables. A test should check that with menuState at 5 the icon is updated with false and otherwise with true, whatever playState holds.